The registration job class builds on a base class and a helper whose names say nothing (`h_2` and `a.j`), and its work method is just `d`. It is hard to tell how the job gets scheduled or what the token-flag step checks. It should use the standard AndroidX job intent service and standard Java calls, so the FCM token fetch is clearly wired and easy to maintain.

Right now `RegistrationJobScheduler` extends `h_2` and overrides `d(Intent)`, which only calls `fetchToken()`. Nothing in the class says that `d` is the method the system runs for the job, so scheduling is opaque. Inside the token callback, `a.j(isTokenUpdated)` is called on a `Boolean` that was just set to true. The name is unclear, but it appears to act as a non-null guard before the flag is written to `AppConfig`. I'll make the class extend `JobIntentService` and override `onHandleWork(Intent)` with the same body. I'll replace `a.j` with `Objects.requireNonNull`, since `java.util.Objects` is already imported and already used on the line before. That removes both unclear imports without changing what the callback does. `RegistrationIntentService` makes the same `a.j` call, so it gets the same replacement.

`jobId` stays 0. Every enqueue still starts a fresh token fetch, as the class comment says. The manifest entry and whatever code enqueues this job still need a look: a `JobIntentService` has to be declared with the job-bind permission and enqueued through `enqueueWork` with a matching id. A test should confirm that each enqueue reaches `onHandleWork` and calls `fetchToken` exactly once. It should also confirm that the token-updated flag is still written as before.